The watch history screen misbehaves after it reloads. Each reload makes the dividers between rows look heavier. Banners from the previous load are dropped without being released. The history cursor is never closed. Only the first banner ever seems to get requested, so later slots stay empty. The list should look the same on every reload: a single divider, and banners filling their slots one after another, whether the previous ad loaded or failed. Old banners and database cursors should be released so memory does not pile up.

Right now `loadVideos()` calls `database.getHistory()` twice, once just to read the count and again to walk the rows. Neither cursor is ever closed. Before that it clears `items`, and any `com.facebook.ads.AdView` objects in it are dropped without `destroy()`. On every pass it also adds a new `DividerItemDecoration`. RecyclerView keeps decorations until they are removed, so dividers stack up each time the method runs. The banner `AdListener` has empty `onError` and `onAdLoaded` bodies, so nothing asks for the next banner once one finishes.

I'll open the cursor once and use it for both the count check and the loop. I'll close it after the if/else, so it gets closed whether the history is empty or not. Before `items.clear()`, I'll walk the list and destroy each `AdView`. For the divider, moving it into setup code that runs once would also work. A guard on `getItemDecorationCount() == 0` is the smaller change, since this method is the path every reload takes. It does assume no other decoration is ever attached to this list, and I should confirm that. For the ads, banners sit at every second index. Both callbacks will call `loadBannerAt(position + 2)`, so a failed ad doesn't stop the chain. I still need to check that `loadBannerAt` stops cleanly once the position passes the end of `items`. Otherwise the chain could index out of range or keep going.

`DownloadActivity` has the same listener, cursor and divider problems and needs the matching fixes. A test should reload the screen twice and check that the list has exactly one decoration. It should check that the cursor is closed for both an empty and a non-empty history, and that old banners are destroyed on reload. It should also check that banners keep loading at the next slots after an ad error.